The appointment smart clinic screen sets view visibility with bare integers, 8 and 0, instead of Android's named constants. A reader has to remember what the numbers mean, and one comment exists only to explain them. Sibling screens in the appointment area have the same habit. I want every visibility call in this fragment to say plainly whether a view is shown or removed, with no change in behaviour. That includes the reason group, the test-code and vital buttons, the reservation link, the doctors list and the process-step group. Readable code here lowers the risk of someone flipping a value by mistake.

In this fragment, the detail-binding code calls setVisibility with literal ints throughout. A blank or null reason from getAppointmentBasic hides fsad_reason_group with 8. canGetTestCode and canAddVital each toggle a text view and an icon between 0 and 8. The fetchStringData callback for the reservation URL reveals fsad_tv_viewReservation and its icon with 0. The doctors LinearLayout is hidden with 8 when there is nothing to show. The process-step group becomes visible with 0 when the step list is non-empty. A comment above the reason check spells out "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers were already recognised as unclear.

Nothing is broken at runtime. The values match View.GONE and View.VISIBLE exactly. The problem is readability and review risk. A reader can easily mistake 4 or 8 for the wrong state. The magic number also hides the intent: hiding the reason group is meant to drop it from the layout, not merely blank it. Swapping in the constants keeps the compiled behaviour identical, because they are compile-time int constants. The change is therefore purely textual.

I could also wrap these pairs in a helper, since the text-plus-icon toggles repeat. I'm not doing that here because it would widen a cleanup into a restructuring and make review harder. Each call keeps its current shape, and only the argument becomes View.GONE or View.VISIBLE. The explanatory comment loses its second sentence, since the code now says it. The first sentence stays because it still describes the blank-reason rule. View is already in use in this file through View.OnClickListener, so the import is probably already there. That is worth confirming when the code compiles.

I need care with the mapping. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing here uses 4, so INVISIBLE doesn't come up in this fragment. Elsewhere, ServiceItemBinder uses 4 for the original-price group, and that must map to View.INVISIBLE, not GONE. The distinction matters there because the group keeps reserving its space. The odd null check in the process-step branch, where list is tested twice before size is read, stays as it is. I'm only touching the visibility argument, not the surrounding logic.

The same treatment belongs in the related appointment files. In SmartClinicSummaryFragment this covers the bottom action card and the telemed tab, pager and button rows. In FollowUpOptionsDialogFragment it covers the clinical-note button and the or-line. ServiceItemBinder needs a new android.view.View import for it. In FollowUpOptionsDialogFragment a comment still opens with "8 is View.GONE". It should probably be reworded there, though that is outside this file.

A test can't tell the old and new code apart at the bytecode level, so what matters is pinning down the observed states. A blank or whitespace-only reason should leave the reason group at GONE, and a non-blank reason should show the text. canGetTestCode and canAddVital should each drive both their text view and icon to VISIBLE or GONE together. The reservation views should become VISIBLE once the URL callback fires. A non-empty process-step list should make the group VISIBLE. Asserting against the named constants in those checks keeps the intent in the tests as well.